The setBounds method in FittedDrawable is hard to read. Its parameters are named i, i2, i3 and i4, and its locals are rectF, rectF2 and matrix2. As a result, you have to trace the matrix math to tell which rectangle holds the requested bounds, which holds the drawable's intrinsic size, and which matrix is the inverse. I want the names to describe their roles, so the cover-fit logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now setBounds builds one rectangle from the drawable's intrinsic width and height and a second from the requested bounds. It fits the bounds rectangle into the intrinsic one with ScaleToFit.CENTER, inverts that matrix into a second matrix, and maps the intrinsic rectangle through the inverse. It then hands the rounded result to the wrapped drawable's setBounds and passes the original four values to super.setBounds. The comment explains that the inverted fit produces a cover, using the 100x50-in-200x200 example. The only trouble is naming: i through i4, rectF versus rectF2 and matrix versus matrix2 hide which object is which.

I'll rename the parameters to left, top, right and bottom, which matches the Drawable.setBounds convention. rectF becomes drawableRect, rectF2 becomes boundsRect, and matrix2 becomes inverse. I'm keeping the forward matrix as plain matrix, since "inverse" already sets it apart. I'm not restructuring anything, for example swapping the arguments to setRectToRect to skip the inversion, because that could change the rounding or the centering and would need its own check. A pure rename is easy to verify by reading.

One subtlety to keep in mind: mapRect overwrites drawableRect in place. After the mapping, the name means "the drawable's final bounds" rather than its intrinsic rectangle. That reads well enough, and it matches what the old code did with rectF. The argument order to setRectToRect, invert and mapRect must stay exactly as it is. No callers change, because parameter names aren't part of the signature. A test could pin down the comment's example: a 100x50 intrinsic drawable with bounds 0,0,200,200 should get inner bounds -100,0,300,200, while getBounds still returns 0,0,200,200.